Throughout the code, sounds are positioned at half of GLLib.Ip(), and fills use GLLib.Ip() and GLLib.Iq(). Readers cannot tell that these calls return the screen width and height. Every call site, including this match stage's sound calls, should use self-describing screen-dimension accessors, with unchanged behaviour.

In this match stage, both sound calls pass GLLib.Ip() >> 1 as the position. One is the split-queue sound, id 83, in the non-resetting branch. The other is the start sound, id 96, in onBeforeStart. It is probably the horizontal screen centre, but the name Ip says nothing about that. The same pattern runs through many panels and stages. Iq appears where the screen height is meant, for example a full-screen fillRect and a dialog's offset. Because the accessors are used everywhere, a local comment or constant in one class would not help. The right fix is to rename the accessors at their source to getScreenWidth and getScreenHeight and update every caller in the same change. A partial rename would not compile.

This is purely a rename. The sound ids, the >> 1 halving, the chainLength() < 20 guard and the pendingSplits increment all stay exactly as they are. I also need to update comments that name the old accessor, such as the one in BoardLevel. Then I should search for any remaining Ip/Iq references, including reflective or string-based ones, which probably do not exist but still need a look. No new test is really needed beyond the build compiling and the existing sound-position behaviour staying the same.